On some full-screen menu screens, such as feedback, settings, backup and import contacts, the bottom navigation bar stays visible when it should be hidden like it is on other secondary screens. Hide it there too. Also confirm that picking the dark theme actually darkens the screen.

MainActivity decides bar visibility in a `when` on the destination id. One branch lists destinations that call hideBottomNavigation() and hide the system navigation bars. That list still names ids that look stale or unrelated, such as help_fragment, favorites_fragment, add_reminder_button_add and add_contacts_button_add. Several real menu destinations are missing from it: backupFragment, contactFormFragment, customEventsFragment, importContactsFragment, exportEventSelectorFragment, settingsFragment and webViewFragment. So those screens fall through and keep the bar. I want to fix the list itself rather than add a separate rule, because every other screen is routed through this `when`. Whether feedback_fragment is covered by this branch or by the one just above it still needs a look. I should also check that dropping the old ids breaks no screen that still uses them.

The test opens the feedback screen from start through app.pick. It asserts that navView is GONE. It then sets the prefer_theme preference to MODE_NIGHT_YES and waits for idle. Next it fetches the single resumed activity, because the theme change probably recreates it. Last, it checks that the luminance of colorBackground is below 0.5, which pins down that the dark theme takes effect.